The update and backup folder names ("update/" and "backup/") are typed out as bare string literals in several places: the file processor's finish, backup-count and backup steps, the CGDB processor, and IOUtil.rollback. If one copy is changed or mistyped, finish, backup and rollback end up working on different folders. I want one shared definition of these two locations, used everywhere, with no change to where files end up.

In FileProcessor today, finish moves the temp directory into "update/". The backup counter builds paths with IOUtil.getDirPath("update/"). Backup moves "update/" into "backup/" with the last flag false. CGDBProcessor repeats the same literals in movePDB and its count logic, and IOUtil.rollback resolves both folders with getDirPath. Nothing ties these strings together, so the directory layout is spread across at least three classes. The fix is to reference constants on CDS, which the processors import: CDS.UPDATE_DIR and CDS.UPDATE_BACKUP_DIR. Each one has to keep exactly the current value, trailing slash included, because getDirPath and the "+ f" concatenation depend on that slash.

I'm putting the constants on CDS rather than IOUtil because the folders belong to the update domain, not the I/O helper. IOUtil itself can read them from CDS, though I still need to check whether it already imports CDS or needs an import. Behaviour should not change at all. A useful test asserts the two constant values and runs finish, backup and rollback against a temp root, checking that files land in the same folders as before. I'll also grep for any other "update/" or "backup/" literals left behind.